The sync toggle handler in SyncRunnable depends on an unclear adapter method, `d()`, and on a skin helper that lives apart from the shared utilities. The calendar code is being moved onto one common utility class and standard adapter refresh calls. This handler must come along so the project keeps building and behaves consistently.

When the sync toggle case runs in SyncRunnable, it sets automatic sync for "com.android.calendar" on the account. A null account skips that step. It then calls `adapter.d()` so the list refreshes. The other case shows a failure toast if needed, cancels the dialog if there is one, and reloads the CSS skin through `SkinHelper.loadCssSkin(context, true)`. Other classes are already being pointed at `app.util.AppUtils`, and their unclear refresh calls such as `owner.d()` and `adapter.refresh()` are becoming `notifyDataSetChanged()`. Leaving this file alone would probably break the build, or keep a second path to the same behaviour.

My plan is to keep every branch exactly as it is and change only two things: the import and call for the skin reload, which move to `AppUtils.loadCssSkin` with the same arguments, and the refresh call, which becomes `notifyDataSetChanged()`. I still need to check that `AppUtils` really has `loadCssSkin(Context, boolean)` and that the adapter's type exposes `notifyDataSetChanged`. A test should confirm that the list still refreshes when the account is null, and that the skin is reloaded after the dialog is cancelled.